The touch-input helpers on the screen base class have misleading names: the "is ready" check means "a pointer is present", the tap coordinates are called top/bottom Y, and the live pointer position is called left/right X. Callers are hard to read and easy to misuse. Give them names matching their meaning, with no behaviour change.

In the LogoScreen sound prompt (case 2), I test isReady() and then hit-test the two 20×20 corner buttons by passing getTopY() and getBottomY() into DialogueBox.contains as the point. Those two values fill the point's x and y slots, so getTopY is really a tap X. The same misnaming shows up in Hero: getRightX() is compared against screenHeight - 20 and offset by the coin value on the vertical axis, so it is a Y. isReady() gates touch-only paths and touch-only hint text, so it effectively means a pointer device exists.

I rename in place rather than wrapping the old names, so no stale aliases remain: hasPointer, getTapX/getTapY, getPointerX/getPointerY. The Screen definitions probably need the same renames, and every caller must move together: About, Intro, StageScene, Help, Sound, Hero, ChapterSelect and more. A test should pin down that tapping the lower-left logo button enables sound, the lower-right one disables it, and both return the same scene as before.